Server addresses are written as string literals inside each request method across fragments and activities, so the catalog address in the apps list is fixed at compile time. I want every server address readable from one place that a host, such as the app start or a test, can redirect.

Today getListApi in FragmentAppsPlus builds a fresh Retrofit for each request, with the catalog base URL typed inline as a literal, and stores the call in a field. The same pattern is repeated elsewhere. The Kinopoisk base appears in several fragments, and the video portal base appears in many methods of VideoDetailsActivity. Nothing outside these methods can change these addresses, so a test cannot point the apps list at a local server. I am gathering all the addresses as public static, non-final String fields on a shared constants class and having each builder read the field at call time. Because the fields are not final, a host can reassign them before the request is built.

I considered routing this method through RestAdapter.createAPI. That is a bigger move, and it is separate from where the address lives, so here I only replace the literal and add the import. The value must keep its trailing slash, because Retrofit rejects a base URL that lacks one. A test should set the catalog field to a mock server's address before getListApi runs, then check that getOtherApps hits that server.